The widget's row-building code calls an EmergencyComposables helper whose name says only that it appends items. It does not say which items it adds, so readers misjudge what the widget list contains. The helper should get a name that states what it actually adds, with behaviour unchanged.

In MultiCaseCoroutine, the row list is built by setting the shared counter remaining.d to 100; the comment says rows are skipped once it is no longer positive. The code first calls EmergencyComposables.appendItems for the unsectioned items. Then, for each section, it adds a WidgetHeading and calls appendItems with that section's items, but only after finding one item whose done flag is false. The heading check filters on open items, so the helper probably adds only open items as well, and the name appendItems hides that. I still need to confirm this in its body. I am renaming it to addOpenItems rather than adding a comment at each call site. The name travels to every caller, and EmergencyComposables is already being reorganised elsewhere, for example with getAppComponent now reached through AppComponentsKt.

Both call sites here change, and any other callers of the old name must be updated in the same step. The arguments keep the same order: remaining, rows, pending, then the items. A test should pin down that behaviour is unchanged. A section with no open item gets no heading. The shared limit of 100 is still counted across the unsectioned and sectioned calls together.